When a tracked entity instance query runs online, the enrollment status and event date filters set on the repository are dropped on the way to the server. A search for completed enrollments whose events fall in a date window comes back with the same people an unfiltered search would return, and that list differs from what the offline query gives. The online request should carry the chosen enrollment status and the event date window so that both modes answer the same question.

Today the online helper builds the server query from the scope with org units and their mode, program or tracked entity type, the attribute "LIKE" filters, followUp, and the enrollment start and end dates taken from programDate. The service method in TrackedEntityInstanceService has no parameter for status or event dates, and the call factory passes nothing for them. The scope's enrollmentStatus and eventDate therefore never reach the request.

The fix has three parts. The service method gains programStatus, eventStartDate and eventEndDate query parameters. The call factory serializes the new dates with DbDateColumnAdapter, as it already does for the program dates. The helper fills them in. The scope allows a list of statuses, but as I understand it the server parameter takes one value. I only send it when exactly one status is chosen. With several statuses I send nothing, so the server returns a superset that the caller can narrow, rather than results limited to one arbitrary status. The event dates come from dateFilterPeriodHelper in the same way as the program dates, and I leave them null when no eventDate is set. The class comment should say that status and event dates now bound the query.

For the test, I use SignedInD2 to answer the query endpoint with an empty grid, then run an offlineFirst query with program p1, status COMPLETED and an absolute event period. The test then checks that the recorded query string contains programStatus=COMPLETED and event start and end dates in the expected years (2001 and 2027 for the chosen timestamps). It checks only the years so the test does not depend on time zone.